The request builder lets a caller pick a callback thread. Callbacks are meant to arrive on the main thread only, so that option suggests a choice that should not exist. Make every request's callbacks use the main thread no matter what the builder is given. Existing code that calls `callbackThread(...)` must still compile. Document the behaviour so callers are not misled.

Today `Request` keeps a `callbackThread` field. The builder copies it, defaults it to `LTThread.MAIN`, lets `Builder.callbackThread(LTThread)` overwrite it, and copies it again when a builder is made from another one. The policy is that delivery always happens on the main thread, so carrying a per-request value only invites a wrong setting. The easy fix would be to delete the builder method, but that breaks every caller. Instead I drop the field from `Request` and from `Builder`, and I keep `callbackThread(LTThread)` as a no-op that returns `this`, so chained calls still work. Its javadoc will say callbacks always go to `LTThread.MAIN`, and the class comment will no longer mention a callback thread.

The field was package-private, so anything in the package that reads `request.callbackThread` has to switch to main-thread delivery. I need to search for those reads, probably in the dispatch path. `Call.request()` goes away too, so its callers need a look. A test should build a request with a non-main thread and check that the callback still arrives on the main thread, and that the chained builder still compiles and keeps the other fields.